The sample outgoing (Numune Çıkış) screen has no test for two behaviours. The totals for quantity and record count must follow when an entry is removed with a long press. An amount that is not a number, such as a lone comma, must be refused with the "Geçersiz miktar !" error. A regression test should pin both down.

The screen test class already drives the sample outgoing fragment. It opens a tile, picks a customer from UnvanFullDialog, submits a barcode and enters amounts, and earlier tests check the recycler item count. Nothing yet checks that tvNumuneCikisUrunToplamMiktar and tvNumuneCikisUrunAdet stay correct after a removal. Nothing checks the quantity dialog's validation of non-numeric input. A lone "," is the likely case, since a decimal-separator keyboard allows it and a parse would fail. I'm adding a test here rather than a new class because the helpers are already in place: openTile, fragment, submit, tapItem, amount and longPressItem.

The scenario picks customer "Deniz" and scans NMN10002. It enters "," and reads the error on edtFuarBarkodMiktar in the latest dialog, expecting exactly "Geçersiz miktar !". It then enters "2" in that same dialog, scans the same barcode again with "5", and long-presses the second row. The totals should then read "2 Karton" and "1 Kayıt". The second scan probably adds a separate row rather than merging, because I long-press position 1. I still need to check that, and check that a long press removes the row without a confirmation step.